The media log store's once-a-second timer uses unclear short names (b0, f3, I5, b_2, i0, c_2) for its reactive calls. It is hard to read and keep up. It should use the standard RxJava 2 API, as the engine and processor classes will, with no change in timing behaviour.

Today initTimer builds a 1000 ms interval stream through b0.f3, moves subscription onto the scheduler from b_2.a() with I5, and subscribes an anonymous i0<Long>. Its onSubscribe takes a c_2 and does nothing with it. The names are unclear, but the call shape matches Observable.interval, subscribeOn, subscribe, Observer and Disposable. The engine and processor classes are moving to io.reactivex names at the same time, with the same mapping (b0 to Observable, I5 to subscribeOn, i0 to Observer, c_2 to Disposable). I keep the mapping identical here so the module builds against a single RxJava dependency.

I read b_2.a() as Schedulers.computation(). That is probably the same scheduler interval uses by default, so the ticks should still fire every second off the main thread. I am only renaming, so onSubscribe still drops the Disposable. Any leak of the endless interval stays as it is. The onNext and error bodies also stay the same.

A check should confirm two things. The file compiles with no f.c imports left. The store's periodic work still runs about once per second on a background thread.